When the fading button finishes fading in, the renderer's alpha is set but never reset on that last paint. Later drawing then uses that leftover transparency. Every paint that changes the alpha should restore it afterwards, including the paint where the fade ends.

In paintButton I test this.alpha < 0.9f once to decide whether to raise the alpha and call renderer.setAlpha. I test it a second time, after this.owner.effects.paintButton, to decide whether to call renderer.resetAlpha. Between the two tests this.alpha has grown by 0.05f. On the paint where the increment carries it to or past 0.9f, the first test passes and the second fails. So setAlpha runs without a matching resetAlpha, and the renderer keeps that alpha for whatever it draws next. Float accumulation makes the exact crossing paint hard to predict, which makes the bug easy to miss.

The fix is to decide once, before the increment, and reuse that one boolean for both set and reset, so the calls always pair up. Calling resetAlpha on every paint would also work, but it would reset an alpha this painter never set. The test should paint repeatedly with a recording renderer. It should check that setAlpha and resetAlpha are called equally often, including on the crossing paint, and that neither is called once the fade is done.